When the notifications list fails to load, or "delete all" fails because the app is offline, the user gets no feedback. A progress dialog may stay open and nothing explains what happened. Both failures should close any dialog and show a message saying the request failed.

On the notifications screen, the list call and the clear-all call probably handle only the success path. When the network is down, the error path probably leaves the progress dialog showing and tells the user nothing. The same gap appears on the orders, chats, browse and home screens. So I treat this as one fix across the app: every failed call dismisses its dialog (or spinner) and shows the shared failure message. I won't special-case each screen. The fragment changes themselves still need a look.

For the test, I store the lookup data, log in, start MainActivity, go offline, then select the notifications tab in the bottom navigation and wait for the failure message. I then reset ShadowToast, click tv_delete_all, and wait for the message again. The reset means the second wait must be satisfied by the clear-all failure, not the earlier toast.